Scanning the same material LOT twice on the material receiving screen currently adds a second grid row for it, so the LOT could be received twice on save. A LOT already in the grid should be refused with a message and not added again.

Right now search_lot_no in MatrInputActivity checks only the network connection, then looks the LOT up and appends whatever comes back as a new row. Its doc comment even says that scanning the same lot twice gives two rows. Each row receives the lot, so a duplicate row probably means receiving the same LOT twice. The item receiving and move screens have the same gap and are getting the same guard.

I'll put the check after the network check and before the request is built. It loops over mUbiGridView's rows, compares the LOT column (index 8 in this grid) with searchVal, and on a match shows "이미 스캔한 LOT입니다." and returns. Checking locally first means a repeat scan never reaches the server. It still doesn't cover a LOT received elsewhere, which the server refuses at save time. The doc comment needs updating too. The test should scan a listed LOT again, assert the dialog message, dismiss it, and confirm the grid still holds one row per LOT.